The Ximalaya alarm-music picker misbehaves in several ways. Coming back from another screen, including the Bluetooth-enable prompt, can crash it if the download service is not yet available. Opening "more music" can crash when no collection list has loaded. Changing the volume on an online track sends the list row's id to the device instead of the track's own id. Cancelling a collection clears the saved name of whatever music is currently configured, not the track that was cancelled. The picker should not crash in these cases and should always act on the correct track.

Right now `onActivityResult` calls `downloadMusicService.refreshCollectMusic` for every request code, the Bluetooth enable request 0x999 among them. It does not check whether the service reference has been set, so an early result crashes with a null reference. The "more music" click loops straight over `mAdapter.getCollectList()` and crashes the same way if that list is null, for example before the collections request has answered. I'll guard both spots. A missing service just skips the refresh. A missing collect list passes an empty `tracks` array to `MoreClockMusicActivity`, which is a reasonable "nothing collected yet" state.

The id bugs matter more. `setVolume` writes `mAdapter.getChild(groupPos, childPos).id` into `music.musicFromConfig.id`. For a Ximalaya row the id the device knows is probably the track's data id, not the adapter row id. When the selected `SleepMusic` has a `track`, I'll use `(int) track.getDataId()` and fall back to `id` for local rows. Narrowing the long to int is a risk, but it probably matches how online ids are already handled elsewhere. That still needs checking. In the collection-cancel callback, status 0 calls `OnlineMusicUtil.saveMusicName(music.musicFromConfig.id, "")`. That is the currently configured music, which differs from the cancelled row unless the two happen to match. I'll look up the child at `tmpGroupPos`/`tmpChildPos` and clear the name by its track data id, skipping the call when the row or its track is missing.

Also in that callback, if the cancelled row was the selected one, the code resets to group 0, child 0 and builds a `MusicFromConfigLocalOther` from `sm.id` without checking that the row exists. If the list is empty there, that crashes. I'll only rebuild the config and call `playMusic` when `sm` is non-null. Otherwise the selection indices move but nothing plays. That is acceptable because the refetch that follows, answered with code 1028, rebuilds the lists. The cancelled-row lookup has to happen before that refresh so the indices still point at the cancelled track.

Tests should cover these cases. An activity result with no bound service must not crash. Opening "more music" with a null collect list must pass an empty `collected_tracks` extra. Setting the volume on an online row must send the track's data id, while a local row still sends its row id. Cancelling a non-selected collected track must clear that track's name and leave the currently configured music's name alone. Cancelling the selected row with an empty list must not crash.